Each activity's companion object names its zero-valued class-initialisation constant differently: `INITIAL_STATE` in the two settings activities and `DEFAULT_ZERO` in `MainActivity`. Callers that touch these constants before starting an activity should use one consistent name so the dispatch code reads uniformly.

In `ActivityAction`, cases 0 and 1 and the default case of the switch on `kind` each read a zero constant from the target activity's companion before casting `activityHost` and calling `startActivity`. Case 0 reads `LauncherSettingsActivity.INITIAL_STATE`, case 1 reads `SettingsSearchActivity.INITIAL_STATE`, and the default case reads `MainActivity.DEFAULT_ZERO`. `UiDispatcher` reads `DEFAULT_ZERO` in the same way. The values are identical and only serve to touch the class, so the two different names are noise.

Renaming the existing constants outright would break every caller at once. Instead I add `CLASS_INIT = 0` next to the old constants in all three companions and point `ActivityAction` and `UiDispatcher` at it. The old names stay for now, because other callers may still use them and need a look before those names can go. The values are unchanged, so behaviour is unchanged. A test only needs to confirm that each changed branch still starts the right activity with the intent it was given.